The welcome screen still calls the old forms of several shared APIs: analytics screen tracking, the settings repository's store lookup, the startup view model's refresh, the app cache and the content asset view. Those shared APIs now have new names and shapes, so this screen falls out of step with the rest of the app. It should use the current forms and behave as before. It still tracks itself as the welcome screen, refreshes the selected store, recreates when the store changes while away, and shows a centre-cropped, full-width, non-clickable asset.

Today WelcomeActivity reports itself with Analytics.setScreenValue(ScreenValue.WELCOME). In onCreate it captures the store through SettingsRepo(this).getStore() and calls viewModel.refreshRepo(). In onResume it compares the saved locale with getStore() again and calls recreate() if they differ. setupContentAsset sets the view's scaleType directly and reads maxHeight from AppCache.getInstance(this). It then calls loadAssetWithWidth with that value and the display width in pixels, and finally marks the view not clickable.

The neighbouring code points one way. ImageUrls, RequestLimiter and StudentBeansNavigator are switching to SettingsRepo(...).store and AppCache.getAppConfig(...). So I follow the same forms here rather than adding a compatibility layer. The store read in onCreate and the one in onResume must both use the store property, or the recreate check would compare values from two different paths. The other updates follow the same pattern: setScreen for analytics, refreshSelectedStore on the view model, ContentAssetView.setScaleTypeFor for the crop, and appendSwParamWidth for the asset request. The height value now comes from the app config's welcome_screen_asset_id field. The local name maxHeight and the comment about a cached maximum height probably need a look, so they still say what the value is.

Anything else still calling the old AppCache, SettingsRepo or ContentAssetView forms needs the same update. A test should pin four things: recreate() happens only when the store differs between onCreate and onResume, the welcome screen value is reported once, the asset gets CENTER_CROP and the display width, and it stays not clickable.